The word-collection repository's suspending calls don't accept an ordinary continuation. Their continuation parameter is typed as an unrelated importer class, and the table-observing calls return an unrelated downloader type instead of a query flow. Callers such as the home feed therefore can't use these calls the way they use the rest of the database layer.

The wanted outcome:
- These signatures should match the rest of the repository.
- The home feed should be able to observe the word_collection_phrases table and get back WordCollectionPhrase rows.
- That feed should update live whenever phrases change.

Today `WordCollectionRepository` is inconsistent. `loadWordCollections`, `loadWordCollectionPhrases`, `loadAllPhrases`, `insertWordCollections`, `insertWordCollectionPhrases` and `deleteWordCollections` take a `DataImporter` as their continuation. Yet `deleteWordCollection` right next to them already takes a `Continuation2`, and every one of these just forwards the argument to `Coroutines.execute`. The two observers, `observeWordCollectionsTable` and `observePhrasesTable`, are typed as returning `FontDownloader`, even though what they hand back comes from `InvalidationTrackerFlow.createFlow`. Nothing about a font downloader or a data importer belongs in these signatures. The mismatch is what keeps normal coroutine callers from using the repository.

The fix for the parameters is to retype them as `Continuation2`, the same type `deleteWordCollection` uses. The bodies stay untouched.

The observers become `QueryFlow`, which lines them up with `WordRepository`. There, `getWordContextsFlow` is also moving to `QueryFlow`, and its adapter fields are being retyped to `UpsertionAdapter` in the same sweep. Keeping one flow type across repositories means the feed code can combine them without casts.

The home feed also needs phrases in the shape of the new `WordCollectionPhrase` data class. That class has id, text, start, length, collectionId and the dates, with column-named aliases like `word` and `highlightStart`. I could try to reuse `observePhrasesTable` and change what its `RepositoryBlock` variant 5 produces. But other callers may depend on the current output of that block, and I'd rather not change it under them. So I'm adding a separate `observePhrases` that builds its flow with a new `RepositoryBlock` selector, 6. It is registered on the same single table, `word_collection_phrases`.

That selector needs a matching branch in `RepositoryBlock` that maps each row into a `WordCollectionPhrase`. I still need to confirm that branch exists, and that it reads the highlight columns into `start` and `length` correctly. I'm also bringing in the `AppDatabase` import; I should check it is actually used in this file rather than left dead.

Some behaviour deliberately doesn't move. Each flow stays tied to exactly one table, as the doc comments say. The new observer therefore won't fire when only `word_collections` changes. If the feed ever needs collection names alongside phrases, that is a second subscription, not a change here.

The write methods keep their rule for return values. If `Coroutines.execute` returns `SuspendState.COROUTINE_SUSPENDED`, that marker goes back to the caller as-is. Otherwise the result is replaced by `UnitValue.INSTANCE`. Only the parameter type changes there.

Any call site that passed something typed as `DataImporter`, or stored the observer result as `FontDownloader`, has to be updated. The compiler should surface those.

A test should pin down several things:
- Collecting `observePhrases` yields `WordCollectionPhrase` rows whose text, start, length and collectionId match the inserted rows.
- Inserting into word_collection_phrases causes a fresh emission.
- A write that only touches word_collections does not cause one.
- The insert and delete calls still return Unit on a synchronous completion.